This class imports WidgetUpdater from billing and ColorRes, DrawableIds, ViewIds and LayoutIds from a bare ui package. Other classes pull the same helpers from scattered, inconsistent packages. Each helper should resolve from one agreed location so the classes compile against a single copy.

Right now this file takes WidgetUpdater from billing, though it has nothing to do with purchases. It takes the resource-ID holders ColorRes, DrawableIds, ViewIds and LayoutIds from a top-level ui package, yet AlarmTable, StringResourceIds and ThemeListAdapter already come from app.clock.ui. Sibling classes do the same thing in different ways. They pull WidgetUpdater from util, helper, updater or storage, and the ID holders from ui, app, common or core. That probably means several copies exist, or the code breaks once the stray packages go away. I'll point WidgetUpdater at widget and the four ID classes at app.clock.ui, which matches the neighbours already imported from there.

Nothing else in this file needs to change, because the simple class names stay the same. Elsewhere, ColorCompat and other helpers are being swapped for androidx types, and those files need the matching edits too. Once that's done, a clean build should fail on any leftover reference to the old packages. It is also worth checking that no duplicate WidgetUpdater or ColorRes remains.